Several places hold a ReferenceDatasetService in a local variable whose name ends in "Dao2", such as referenceDatasetDao2 and datasetDao2. These names suggest a second data-access object, not a service, and they mislead readers about which layer the code is calling. I want these locals renamed to reflect that they are service instances, in the category service and in the reference table comparison report. Behaviour must not change.

In ReferenceCategoryServiceImpl, insertCategory creates a ReferenceCategoryDao and also a ReferenceDatasetServiceImpl stored as referenceDatasetDao2. That variable is used only to fetch the parent's name through getDatasetNameById when building the history hierarchy for a sub folder. copyCategory likewise stores a ReferenceDatasetServiceImpl as datasetDao2 and calls getAllDatasetNames. Next to a real DAO local, the "Dao2" suffix is confusing. It suggests a second DAO, or a leftover from when these calls went straight to a DAO. The declared type is already the ReferenceDatasetService interface, so only the names are wrong.

I'll rename them to referenceDatasetService and datasetService. Each is method-local, so every use is in the same method and no signatures or fields are touched. I could go further and inject the service or hold it in a shared field. That would change how instances are made, though, and this should stay a pure rename. The same referenceDatasetDao2 pattern appears in ReferenceTableComparision, so I'll rename it there too for consistency. A project-wide search for other "Dao2" locals of service type is still worth doing. Since nothing functional changes, existing tests of insertCategory's history hierarchy and of copyCategory's dataset list should pass unchanged. Compiling cleanly is the main check.